The avatar loading in WYAideView calls image-loading entry points through short, unclear names (c_2, g and single-letter methods) instead of Glide's public API. The calls to the group-avatar builder also use setters that do not match that builder's method names. The file is hard to read and review, and it will not build cleanly against the current Glide and builder APIs. The avatar code should use Glide's named API and the builder's current setter names. Avatars must load with the same placeholder and in the same order as now.

WYAideView sets an avatar in several places. In three branches it looks up a user through dbHelper.load, using getCreateTime or getUpdateTime, and passes the resolved avatar URL to an image loader, with the default avatar mipmap as the placeholder. Two of those branches have an else that loads the default mipmap itself when no user or no avatar is found. Two more spots build a composite group avatar with a fluent builder: size, gap of 3, placeholder, a grey colour, the db helper, the target view and a groupId, then load. The per-user calls go through c_2.b(...).a(...).a(new g().a(...)).a(avatar). I cannot tell from these names which call loads, which applies options and which sets the target.

Each link in the chain maps onto a Glide call by its position. c_2.b(context) is Glide.with(context). The first .a(url) is load. The .a(new g()...) is apply with a RequestOptions. Inside the options, .a(resId) is placeholder. The last .a(view) is into. The imports change the same way: com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions replace c_2 and e.g. In this file the options only set a placeholder. There is no error drawable and no center-crop here, and I keep it that way, even though other views in the project use error(...) and centerCrop(). Adding them would change how avatars look, and that is not what this task is about.

I considered leaving the calls alone and only wrapping them in a small helper. That would hide the unclear names without removing them, so they would still have to compile. Renaming the imports to alias classes would have the same problem. Using the real Glide names directly is the simplest choice, and it matches how the other avatar views in the project load their images, such as MarkItemView, ContactFriendItemView, WYListItemView and the recycler adapters. Keeping every call site in this file in the same chain shape also makes review easier.

For the group-avatar builder, the two setters become gapColor and store, taking the same Color.parseColor("#E8E8E8") value and getDbHelper() result as before. The name gapColor fits better, since the builder has a gap(3) call and the grey probably fills the space between tiles. I still need to check that the builder really exposes gapColor and store with these parameter types, and that nothing else in the project calls the old names. The two builder chains call into and groupId in opposite orders. I leave that as it is, because load() is called last in both and probably reads whatever has been set by then.

There are a few edge cases. The null check on dbHelper and the TextUtils.isEmpty check on the avatar stay as they are. The else branches still load the default mipmap by resource id, so Glide's load must accept an int resource there. It does, but the generic type should be checked so it resolves to a Drawable request. MediaFileUtils.resolveUrl stays the first step for URL loads. getContext() is still the scope for the request. Other files need the same change, including imports, the RequestBuilder type in the adapters and the Kotlin Intrinsics checks. No call to the old names may remain anywhere, or the build will break.

A test should check three things. First, a user with an avatar leads to a Glide request for the resolved URL with the default avatar as placeholder. Second, a missing user or empty avatar leads to the default mipmap being loaded, in the branches that have an else. Third, the group builder gets gap 3, the grey colour and the db helper before load() is called. A build of the whole module also confirms that no old names remain.